In the in-progress orders list, tapping a row's status button sometimes crashes the app or changes the label on the wrong row, especially further down a long list. If the network request fails, or the reply can't be read, the loading dialog never goes away and the driver gets no feedback. The new status also doesn't stick: once the row scrolls out of view and back, it shows the old state. Status updates should change the row that was tapped, survive scrolling, and always close the dialog with a short retry message when something goes wrong.

In getView, each newly inflated row's ViewHolder is appended to vHolders. The click listener then sends the status request, and onSuccess picks the holder to update with vHolders.get(position). That is the mistake. vHolders has one entry per inflated view, not one per adapter position. Rows are recycled, so a list longer than the screen has fewer holders than positions. A click on a later position either throws IndexOutOfBounds or updates a holder that belongs to a different row. The comment above vHolders.add even states the wrong assumption, that holders are looked up by position.

My fix is to find this row's holder by its own index. In getView I'll compute vHolders.indexOf(vHolder) once, before the listener is attached, and capture it as a final value for onSuccess. Every inflated holder is added to the list, so indexOf always finds it. I considered reading the holder back from the clicked view's tag, but capturing the index is the smallest change and fits how the list is used now. I'll update the comment so it no longer says position.

A recycled view can still be rebound to another order before the reply arrives. So updating only the button label isn't enough. The order itself also has to carry the new state. I'll capture datas.get(position) as mOrder and call setState(nextStatus) when the code is 100. Then getView, which picks the button label from the order's state, shows the right label whenever the row is rebound. This fixes the "reverts after scrolling" symptom.

There is also a typo. The "flu" timestamp is added to params instead of mParams, which is the object actually sent. params is probably a different field, so the request goes out without its cache-busting value. I'll point that call at mParams.

Right now onFailure only logs, and a JSONException only prints a stack trace. In both cases the dialog stays up. I'll dismiss the dialog in both paths and show a short toast asking the driver to submit again. The comment on the dialog will then say it closes on failure or when a body arrives. A companion adapter gets the same failure handling, and both need the Toast import.

A test should scroll a list longer than the screen, tap the status button on a row well below the first screenful, and confirm there is no crash and only that row's label changes. It should then scroll the row away and back and confirm the new state is still shown. It should also check that a failed request and an unparseable body each dismiss the dialog and show the toast, and that the outgoing request includes the "flu" parameter.